The JS-bridge callback type these web component helpers use has moved: it is now `JsCallback` in the `app.web.jsbridge` package, next to `BaseJsModule`. The old `jsbridge.JSCallback` no longer matches. `UploadImageSupplier` and its sibling helpers must compile against the current bridge API so the image upload method keeps working.

`UploadImageSupplier` implements `Provider2`. It keeps an `UploadImageWithValidityPeriodByAndroid` owner and a callback typed as `jsbridge.JSCallback`, which it takes through its constructor. The bridge classes now live under `app.web.jsbridge`: `BaseJsModule` is already imported from there elsewhere, and the callback is spelled `JsCallback`. So the old import and the field and parameter types are out of step with the bridge.

The fix is a straight type swap in the import, the `callback` field and the constructor parameter. I won't add an adapter that wraps one type in the other, because everything around this class is being moved to the same type. That includes `ImageChooserResultListener`, `JsCallbackWrapper`, `SaveImageCallback`, the Kotlin `handle` overrides and `JsNativeComponents`. Whoever constructs `UploadImageSupplier`, probably `UploadImageWithValidityPeriodByAndroid`, must already pass a `JsCallback`; that still needs a look. The main check is that the module compiles. A test should confirm that the upload result still reaches the page through `onResult`.